The transmit-message dialog listener no longer lines up with the fragment it serves. The fragment's members it reads have been renamed, and the message list no longer hands back typed message entries. So the edit/insert and auto-setup paths fail to build. The listener should reach the same fragment state under its current names, with editing, inserting and the checkbox behaving as before.

Today the listener reads the fragment's dialog delegate as historyProvider in both the update branch and the insert branch. It pulls the database helper from that delegate's target activity. In the update branch it reads messageId straight off fragment.messages.get(position), and in the setup case it unchecks autoCheckBox after flipping settings.isSetup. The fragment now calls the delegate notifyProvider and the checkbox autoCheck. Its messages list probably holds a wider element type, since the sibling GpsSelectItemClickListener now casts its entries to TxMessageEntry as well. I follow that cast here rather than widening the list's declared type again, because the fragment's other users have already moved to the new shape. This pass is a rename and retype only: the transaction handling, the trimmed-versus-untrimmed text handling and the keyboard hiding stay as they are.

The edge case is the cast. An out-of-range position still throws before any database work, as the existing comment notes. If a non-TxMessageEntry entry ever reached this list, though, the cast would fail at the same early point. ButtonClickListener and the GPS-select listener already carry the matching renames: dialog, txMode, txPower, gpsMode, and AppSupport.getConnection(). A test should confirm that editing a row writes against the messageId of the entry at that position. It should also confirm that inserting uses the delegate's activity for the database, and that the setup case leaves the checkbox unchecked.